The QR scan menu screen no longer compiles. Its composable code reads live literals from the `LiveLiterals$QrscanMenuKt` object under short names such as `String0`, `Float0` and `Float2`. The object only offers getters under long, position-based keys, so those reads resolve to nothing. I want every name the screen uses to exist on the object and return the value the screen needs: the label texts, the spacing and size numbers, and the font sizes. Live-literal editing should still work for each of them. Until this is fixed the screen cannot be built or previewed.

Today `LiveLiterals$QrscanMenuKt` exposes one getter per literal, named after a long source-position key. Some of these are the `Int` font-size getters whose keys run through `tmp4_fontSize`, `tmp1_fontSize` and `tmp2_fontSize`. Each getter returns a plain constant when `isLiveLiteralsEnabled` is false. Otherwise it returns the value of a lazily created `State` that it caches in a private field. The QR scan menu's composable code, read through `ComposableSingletonsQrscanMenu.kt`, asks for `String0` through `String3` and `Float0` through `Float7`, and none of those exist. The problem is a naming mismatch between the callers and this object, not a problem in the literal mechanism itself.

I could rename every call site to the long keys. Those keys are brittle and hard to read, though, and the same short-name pattern appears in the ChargingMenu, TestScreen and shared `LiveLiterals` objects. Matching the callers keeps all of these consistent. I will add the accessors inside the object, after the existing getters, and leave the existing getters untouched.

Three of the names cover literals that already have getters: `Float2`, `Float5` and `Float6` correspond to the three font-size keys. For these I delegate to the existing long-key getter rather than creating a second `State`. That way a live edit made under the original key still reaches the screen, and nothing is stored twice. Each delegate gets a comment naming the key it reads. These three return `Int` because the underlying getters do and the value feeds `sp`. The "Float" in their names is unclear, but I match what the callers compile against rather than the name.

The other names have no existing getter, so each gets its own accessor that follows the established pattern. Each has a nullable private `State$…` field, a `@LiveLiteralInfo` annotation carrying its key with `offset = -1`, and the same enabled/disabled branch. The defaults are:
- `String0` and `String2`: two short Korean label texts.
- `String1` and `String3`: a single space.
- `Float0`, `Float3` and `Float7`: `4f`.
- `Float1` and `Float4`: `48f`.

Several of these share a value, but each still gets its own key and its own state. That lets the repeated spacers and sizes be tuned independently at runtime, and it prevents two accessors from colliding on one cache field.

Some edge cases matter here. The cache uses `?:` with `also`, so `liveLiteral` is called only once per accessor, and later calls reuse the stored `State`. When literals are disabled, the constant is returned directly and no state is allocated. The `offset = -1` marks the new keys as having no source position. I should check that tooling which maps offsets back to source tolerates that value. Other screens change in the same way, so their callers probably depend on equivalent accessors in their own objects. Each of those needs the same treatment, and I will need to confirm that no short name is missing anywhere.

For tests, a compile of the module is the first check, since the call sites should now resolve. Beyond that, a test with literals disabled should assert each new accessor's constant, for example that `Float1` is `48f` and `String1` is a single space. It should also assert that `Float2`, `Float5` and `Float6` return exactly what their long-key getters return. With literals enabled, a test should check that two calls to the same accessor return the same value through one cached state. It should also check that updating an original font-size key changes what its short-name delegate reports.